The static helpers on GroupSubFragment that its listeners and observers call have long, uneven names like showToast/showMessage, loadGroupPageFor, reloadRecommend, openGroupFromFragment and isLoggedInCheck. Rename them to short, consistent names, so call sites read clearly and match other fragments that use loadPage.

GroupFollowObserver uses four GroupSubFragment statics on owner.adapter.subFragment. On a follow error it shows the "关注失败" toast and does nothing else. On success it casts the data to Boolean, shows "关注成功", reloads the followed list from page 1 and reloads the recommendations. The problem is naming. Two helpers that both show a toast are called showToast and showMessage. The loaders are loadGroupPageFor and reloadRecommend, while HotPostFragment's loader is being renamed to loadPage. I'm renaming to toast, toastMessage, loadPage and refreshRecommends. I could fold toast and toastMessage into one helper, but whether they behave the same still needs a look, so I keep them apart.

The behaviour stays as it is: the same messages, page 1, and the same order of toast, then list reload, then recommend reload. The unchecked Boolean cast is left alone. The declarations in GroupSubFragment must be renamed too. So must every call site: the item click listeners (openGroup), GroupSubAdapter (checkLogin, contextOf, and the field hostContext becoming context), plus any I haven't found yet. A compile check covers most of this. A test should confirm that a successful follow still triggers loadPage(…, 1) and refreshRecommends.